In the order-list fragment that shows completed orders, the network calls for loading card info and fetching the order list are chained through single-letter methods on `OkHttpUtils` (`e()`, `d()`, `a`, `b`, `c`). Nobody can tell from reading them which step sets the URL, a header, the body, a tag or a query parameter. That makes the signing-sensitive order request risky to touch. These calls should use the HTTP library's readable builder methods, as the other fragments are getting. The requests must stay exactly as they are.

Right now `requestCardInfo` starts from `OkHttpUtils.e()` and the order fetch starts from `OkHttpUtils.d()`. Both then chain overloaded one-letter calls. Working from the argument types, the first is a JSON string POST to `ApiUrls.getXgCardUrl`: a `MediaType`, a Gson body, the token header under `AppConfig.tokenKey`, and the activity as tag. It ends in `CardDetailCallback2`. The second is a GET to `ApiUrls.ordersUrl`: the token header, the signed param map from `CommonUtils.buildParams`, then `pageSize`, `currentPage`, `type` and `cityCode`, the activity tag, and `CompleteOrderCallback`. I'm not sure why the names are this opaque. In the GET chain, `.a(...)` means five different things depending on argument type, which is exactly what makes the code hard to review.

I'll spell each step with the builder's named methods. The POST chain becomes `postString`, `url`, `addHeader`, `mediaType`, `content`, `tag`, `build`, `execute`. The GET chain becomes `get`, `url`, `addHeader`, `params`, `addParams`, `tag`, `build`, `execute`. Every argument and the order of the calls stay exactly as they are. The comment above the order fetch warns that the signed string and the query parameters must line up, so I won't reorder or rename any parameter. I'm not restructuring or wrapping the calls, because the goal is readability with no change in behaviour.

The same renaming is going through `GetOrderFragment`, `ExpandFragment`, `HomeFragment` and other callers. Some of those keep an explicit `GetBuilder` cast around a `tag` call placed early in the chain. This file doesn't need that cast, because `tag` comes after the params. A check should confirm that both requests still send the same URL, token header, JSON content type and body, and the same query parameters as before.